When the play page is opened from a feed's comment button, it should scroll the related-videos block up so that the comments and the 写评论 bar sit on screen. Today the related block stays where it is, and the first comment is not reliably visible. Users who tapped "comments" should land on the comments.

Right now the scroll-to-comments step posts a runnable that calls requestRectangleOnScreen with a rect covering the whole comment ListView. The related-videos layout (relate_layout) lives outside the list, in some parent container. That request probably does little: the list is likely already "on screen" as a view, and the related block above it never moves. So the first comment can end up below the fold. I also can't rely on an outer scroll container honouring the rect.

My fix is to make the related block part of the list itself. I take relate_layout out of its current parent and add it as the first header of mCommentListView. It then scrolls with the comments, and I can call setSelection on the last header, getHeaderViewsCount() - 1, which should be the comment-count header. This only works if that header is added after the relate header, and I still need to confirm that.

This only happens in the branch where mLoadMoreContainer is non-null. The rebuild branch doesn't move the block, and the page probably needs a check for that case. The Rect import is no longer needed. A test should open the page with isComeFromComment set and assert that comment_content and comment_bottom_layout are both laid out and fully inside the window.